In Colourfull the touch and background particle fields have names that don't say which is which. The touch list is called `particles`, the background array is `particulas`, and the groups are `group` and `groupParticles`. That makes the code hard to follow. Rename them so each name says whether it holds touch or background particles. LiveWallpaperTest must keep compiling and passing against the touch list.

Colourfull keeps two kinds of particle, and their names only loosely say which is which. The 50 `ImageParticleFondo` background particles live in an array `particulas` and go into `groupParticles`. The drag-spawned `ImageParticle2` touch particles live in a package-visible `ArrayList` called `particles` and go into `group`. The rotation flag for touch particles is `rotacion2`. Nearly identical names like `particulas` and `particles` invite mix-ups. I'm renaming them to pair up by role: `particulasFondo`/`groupFondo` for the background, and `particulasTouch`/`groupTouch`/`rotacionTouch` for touch. That also matches the existing `tRparticulasFondo` and `tRparticulasTouch` texture regions. The behaviour stays the same. Spawning in the drag handler is still bounded by `MAX_PARTICLES_TOUCH`, and the render loop still removes particles that no longer exist.

The touch list is package-visible because LiveWallpaperTest reads it directly. So the test has to move to `particulasTouch` everywhere: in the spawn-count check, in fetching the first particle's image, in the loop that renders until the list is empty, and in the `lastX` helper. The longer name pushes `lastX` past the line width, so I wrap it. The test's assertions stay exactly as they are. They still pin down that the touchparticles preference caps the list at `spawned + 2` and that off-screen particles leave their group.